The pseudo-color menu adapter still refers to the generated `ItemPseudoColorBinding` class and to `setThrottleClickListener` in the old `viewercommon.ext` package. The rest of the viewer menus are moving to the shared hand-written menu-item bindings and the relocated click helper. The pseudo-color menu should build and behave exactly as before: same icons, same selection state, same throttled clicks. It should also stay consistent with the first-level menu.

Today `PseudoColorMenuAdapter` inflates each row with `ItemPseudoColorBinding` and casts `holder.binding` to that type in `onBindViewHolder`. It then sets `menuItem` and the `icon` image from the `PseudoBean`. The throttle helper is imported from `viewercommon.ext`. The first-level adapter is switching to `FirstMenuItemBinding` in `com.dalsabex.viewer.binding` and to `viewercommon.click.setThrottleClickListener`. The sibling `SecondMenuItemBinding` is being pointed at `R.layout.item_pseudo_color` and given a `getMenuItem()` accessor. So this adapter is the consumer that should use it, and its old references probably no longer resolve.

I only swap the binding type in `onCreateViewHolder` and the cast in `onBindViewHolder`, and update the binding and throttle-helper import paths. Bind logic, `bindingAdapterPosition` indexing and the `itemViews` map stay as they are. Rewriting the adapter around a different view holder would spread the change for no gain. The main risk is the unchecked cast in `SecondMenuItemBinding.inflate`, which holds only while `item_pseudo_color` inflates to that binding. Its field names (`icon`, `menuItem`) must also match what the adapter uses, so the layout's data-binding setup still needs a look. Any other caller of `ItemPseudoColorBinding` or the old `ext` import probably needs the same update.

A test should inflate a row through the adapter and bind a `PseudoBean`. It should assert that the icon shows `resId` and `menuItem` returns the bean. It should also check that rapid repeated clicks invoke the listener once.